The app lock's background timeout cannot be configured today. How long the app may sit in the background before it asks for the PIN or fingerprint again is whatever the pay SDK's default is. Deployments need to set it, for example stricter or looser per customer, without a code change. It should be readable from the same start-up settings as the host, channel and privacy system, with the SDK's default kept when nothing is set.

PayConfig reads its settings once in the constructor through AppSettings: host, channel, merchantId and privacySystem, which defaults to "qianlong". When it builds the PayCoreConfigDelegate from builderDefault(), it sets only the merchant host, the privacy URL system and the OTC config. The guard's leaving-limit time therefore stays at the builder's default, and there is no way for a deployment to change it. I'll add a setting, guard.leaveLimitMs, read as a long in the constructor next to the others and stored in a final field. The delegate then gets it through setGuardLeavingLimitTime. For the fallback I ask PayCoreConfigDelegate.builderDefault() for its own getGuardLeavingLimitTime() rather than hard-coding a number here, so PayConfig cannot drift from the SDK. The class comment documents 60000 as the default, which should match what the builder gives. I still need to confirm that AppSettings has a getLong method and check how it handles a malformed value.

The class Javadoc lists the settings, so the new key goes there with its meaning. The previous last entry's full stop becomes a semicolon. A test should check two things. With no setting, the delegate's leaving limit equals the builder default. With guard.leaveLimitMs set, the delegate carries exactly that value.